On Android 13 and later, looking up the Samsung Account app's info for contact photo sync depends on an unclear helper from an external internal package instead of the platform API. The lookup should be direct, readable, and match the pre-13 path: the same package, with its metadata.

Today getSamsungAccountAppInfo branches on TIRAMISU. Below it, the code calls packageManager.getApplicationInfo with SAMSUNG_ACCOUNT_PKG and GET_META_DATA. At or above it, the code calls Mq.d(context.packageManager, Mq.g()), imported from com.google.android.gms.internal.wear_companion. What those calls resolve to is unclear from here. This class should not depend on an internal helper of another library for a standard platform call. I'll replace it with the API 33 overload of getApplicationInfo, passing SAMSUNG_ACCOUNT_PKG and PackageManager.ApplicationInfoFlags.of(GET_META_DATA.toLong()). Then both branches name the same package and flags, and the Mq import can go.

The exception behaviour when the package is missing comes from getApplicationInfo itself, so callers still need a look to see whether they handle NameNotFoundException. The same cleanup is happening in other classes, where helper lambdas are being swapped for direct method calls. A test on API 33+ should check that the returned ApplicationInfo is for SAMSUNG_ACCOUNT_PKG and carries metaData, just like on older APIs.